When a high score is reached with no known Facebook user, the endless game's coinsPerGame is never cleared, so the next game starts with leftover coins. Every new game should start from zero. The tests should stop patching this leak per class.

Today EndlessFinishActivity resets coinsPerGame only on the non-high-score branch. On a high score it calls postScoreToScoreboard and relies on the post succeeding to clear the value. With no Facebook user nothing is posted, so the coins carry into the next game. SocialTest works around this with a @Before that zeroes coinsPerGame, and ArcadeTest has a similar @Before that resets ArcadeMapActivity.currentLevelGrid because that static outlives the map screen. I plan to reset coinsPerGame unconditionally after the high-score post. The post presumably reads the value at once, so clearing it afterwards should not change what gets posted, but I still need to check that postScoreToScoreboard does read coinsPerGame synchronously and does not look at it again in a callback.

Since the leak no longer comes from the game itself, the reset of these statics belongs in GameHost's shared setup, next to ArcadeScoresByLevel and exitSelected. That way every test class, including the new MenuTest, starts clean. The per-class @Before methods and their unused imports in SocialTest and ArcadeTest can then go. A test should pin down that coinsPerGame is zero after an endless finish with a high score, whether or not a user is logged in, and that the bonus shown on the finish screen still comes through.